The data-binding classes compare variable ids against hard-coded numbers such as 8 in setVariable and notifyPropertyChanged. When the generated ids shift, a binding can silently reject its variable or notify the wrong property. These classes should follow the project's generated binding ids instead.

Right now setVariable in this cashback binding accepts the fragment only when the id equals the literal 8, and setFragment notifies with that same literal. The existing comment even warns that the two must match. Nothing ties that 8 to the ids the data-binding compiler generates in com.bravobex.BR. Those ids probably get renumbered whenever a variable is added anywhere in the module. A stale literal then makes setVariable return false, or fires notifications for an unrelated property. Other bindings for fragment, model, faq, pet and item have the same problem.

I could update the literals or add local constants, but they would drift again. Referencing the BR field keeps both sites in step with the generator, so I'm importing com.bravobex.BR and using it in both places. This binding uses BR.handler even though its setter is setFragment, so I need to confirm that the layout's variable really is named handler. The comment that still cites 8 needs a look as well. A test should check that setVariable with BR.handler sets the fragment and returns true, that any other id returns false, and that the notification uses the same id.